Opening the sign-up screen without all of its expected extras should not crash the app. Such an intent, for example one carrying only the mobile number, should simply close the screen straight away. Today the screen gives up in its own setup, but the shared activity setup that runs after it still tries to wire up a view model that was probably never created. The country list's letter-header rows also have no dialling code, which can break a lookup by code. The sign-up tests should cover these form rules rather than a full registration run.

In BaseActivity, onPostCreate calls super, then asks getBaseViewModel() for the view model and observes its actions LiveData. Nothing there checks whether the activity already decided to quit. When SignUpActivityV2 finds an extra missing in onCreate, it probably calls finish() and returns before it sets up its view model. The base class then goes on to wire observers on that half-built screen. Depending on how getBaseViewModel() is written, that either dereferences something null or touches state that was never set. The screen should just close.

The smallest fix that covers every subclass is an early return in onPostCreate when isFinishing() is true, with a short comment saying why. I could instead make each subclass return a null-safe view model, or avoid finishing in onCreate. But the problem lives in the shared lifecycle, and other screens that validate their extras the same way probably benefit too. A finishing activity has no use for observers, so skipping the wiring costs nothing. I still need to check whether other base-class hooks run after onCreate and make the same assumption.

CountryResponse also needs attention. Header rows that head a letter group have no country, so their courtryCode is null today. A search that matches on the code probably calls a string method on that field and fails on a header. Defaulting courtryCode to an empty string lets a code search skip header rows without a special case. The odd spelling of the field is kept as it is, and the KDoc should mention the header case.

On the test side, SignUpActivityV2Test's doc now describes the form's rules: the extras it needs and an e-mail it refuses. The end-to-end case that registers a student and expects StudentHomeActivity does not fit that focus, so I replace it with one that builds the activity from an intent carrying only param_mobile_number_or_email. It runs setup() and asserts isFinishing(). This pins down both that the screen refuses to run and that going through onPostCreate does not throw. In the shared helper I also use AppConstants.UserRole.STUDENT.getValue() instead of the bare 2, so the role is readable.